When a user zooms into a sub-process in the flow diagram and then refreshes, the diagram should reload that same sub-process. It should not fall back to the top-level process. The refresh should also send the server the same request the zoom-in sent, so the user keeps looking at the data they chose. No test protects this today. A regression could quietly reload the parent flow, or post different parameters, and nobody would notice until a user hit it. I want an automated check that pins down this refresh behaviour against a real HTTP exchange.

The diagram loads a flow through the SHOW_TASKFLOW property. The URL is passed with its colons written as '#'. The GET response contains a FORM ACTION, and zooming into a sub-process posts to that action to fetch the child's activities. REFRESH should repeat whatever produced the current flow. For a zoomed-in sub-process, that means posting again with the same body, not re-fetching the top-level page. I am not changing production code here. I only want to lock this behaviour down, so the work is a single test in FlowDiagramTest.

The most faithful check uses a real endpoint rather than stubbing the diagram's internals. I'll start a JDK HttpServer on 127.0.0.1 with port 0 and a context under /OA_HTML/. On a GET it returns a FORM ACTION line followed by the example flow.txt. On a POST it records the request body and returns a small sub-process. That sub-process has a FULFIL base of type PROCESS and two FUNCTION activities, PICK (START) and SHIP (END). Because each POST body is captured, I can compare the zoom-in request with the refresh request directly, instead of inferring it from the diagram state.

The test builds a FlowDiagramHost on the example directory and sets SHOW_TASKFLOW for WFDEMO:ORDER_PROCESS with the server URL. It then zooms into WFDEMO/FULFIL and sets REFRESH. It should assert four things. First, currentFlow_ has FULFIL as its base activity, which proves the refresh did not drop back to ORDER_PROCESS. Second, processActivities_ has two entries, so the sub-process data was really parsed again. Third, exactly two POSTs arrived: one for the zoom-in and one for the refresh. Fourth, the two bodies are equal, so the refresh reused the original parameters rather than building a different request.

A few details matter for reliability. The server must be stopped in a finally block so a failing assertion does not leave a listener open. Binding to port 0 avoids collisions. The sub-process text must use the same tab-separated BASE/ACTIVITY layout that flow.txt uses, or the parse would fail for reasons unrelated to refresh. The test needs imports for InetSocketAddress, ArrayList, List and com.sun.net.httpserver.HttpServer. The existing AfterEach probably disposes mHost, so I assign the host to that field.